In the goods search results list, an item with no SKU description can still show spec and colour text. That text belongs to whatever item that row showed before it was reused. Items without a SKU description should show neither field, so wrong specs or colours never appear next to a product.

In getView, SearchGoodsAdapter sets spec and colour visibility only when getSkuDesc() is non-null and non-empty. Inside that branch, one entry fills specText, two fill specText then colorText, and the remaining case hides both. When the list is null or empty, nothing touches either view. The rows are recycled through the holder, so a reused convertView keeps the visibility and text its earlier item left behind. That is how stale spec and colour values end up on items that have none.

My fix is to give the outer condition an else branch that sets both specText and colorText to GONE. That mirrors the existing inner else and leaves the one- and two-entry paths alone. I also need to update the comment, which currently describes the leak as the behaviour. A test should bind a row to an item with SKU entries, then rebind the same view to an item whose list is null, and to one whose list is empty, and check that both fields end up hidden.